The fragments and dialog fragments still carry explicit casts on every findViewById result, and the list screen declares its handler field with a fully qualified android.os.Handler type even though the plain Handler name is used right beside it. The dialogs read their record path with an untyped getArguments().get(...) and cast it to String. This is leftover noise that lint flags as redundant and that makes the view-binding code harder to read. The wanted outcome is the same behaviour with these redundant casts and qualifiers gone, so the code reads cleanly and lint stops complaining.

In ListenFragment, onCreateView inflates fragment_listen and binds the RecyclerView, the play ImageButton, the SeekBar, two TextViews and the LinearLayout playing container. Each binding goes through a cast such as (SeekBar) view.findViewById(...). RecordHolder does the same for its three TextViews on itemView. The mHandler field is declared as android.os.Handler but initialised with new Handler(), so the unqualified name already resolves. RecordFragment, ReNameDialogFragment and DetailsDialogFragment follow the same casting pattern.

The casts are left over from an older API where findViewById returned a plain View. It is now generic and infers its return type from the target, so the casts add nothing. I plan to drop them and assign directly to the typed fields. The other option, binding through ViewBinding or another binding layer, would change the build setup and every fragment, which is far more than this tidy-up needs. The Handler change just removes the qualifier. The import that makes the short name work probably already exists, since new Handler() compiles, but I will check it is android.os.Handler and not java.util.logging.Handler. For the dialog arguments, getArguments().getString(RECORD_PATH) replaces get(...) plus the cast. It returns the same String when the extra was stored as a String. If a different type had been stored under that key, getString returns null instead of throwing ClassCastException. I should confirm the callers use putString, which is probably how they write it.

There is one thing to watch with inferred types. If a layout id refers to a different widget class than the field, the old code failed at the explicit cast and the new code fails at the inferred cast. Either way it is still a runtime ClassCastException, so behaviour does not change. I will not touch the comments or the logic around mMediaPlayer and the container's visibility. ReNameDialogFragment also reads the same argument twice, into recordPath and path. I am leaving that as it is, because cleaning it up is a separate matter from removing casts.

No new behaviour needs a test. A compile plus a lint pass should confirm that the redundant-cast warnings are gone. A quick smoke run should open the list, tap a row so the playing bar appears, and open both dialogs to confirm that the path reaches them and the rename field is prefilled with the name minus its .wav suffix.